The promotion details screen's view model lives in the special_details package, but it is still called TelbeLiaViewModel. That name is unclear and matches nothing else in the package. The view model should be renamed to SpecialDetailsViewModel so it reads like the rest of the screen, for example SpecialDetailsFragment. The dependency wiring should follow the new name: the factory field, its comment and the view-model map entry. Behaviour must stay exactly as it is. Someone reading the DI setup should be able to tell at a glance which factory serves the promotion details screen.

Right now AppComponent2 imports TelbeLiaViewModel from the special_details package. It holds a public ItemDetailsFactory field named telbeLiaFactory, built with productRepositoryProvider, storyProvider, cartProvider and the mode 1. A comment explains that this instance differs from itemDetailsFactory, which takes orderProvider and 0, and that it is registered for TelbeLiaViewModel. Further down, viewModelProviders.put maps TelbeLiaViewModel.class to telbeLiaFactory. The problem is only the naming. Every other piece of the screen talks about "special details", and the odd name hides what the factory is for.

I am renaming the class to SpecialDetailsViewModel and the field to specialDetailsFactory, and updating the comment to match. I am not restructuring the wiring. ItemDetailsFactory already switches on its mode argument: 0 builds ItemDetailsViewModel with a SavedStateHandle, and the default branch builds the promotion view model. Splitting that into its own factory class would be a bigger and riskier change than a rename calls for. The constructor arguments and the mode value 1 stay as they are. Only identifiers change, so runtime behaviour does not.

Other places have to move together with this file. The ItemDetailsFactory import and its default-branch constructor call need the new class name. A Kotlin file in the special_details package has a block comment that names the screen's view model. The view model class itself takes the new name, along with the file that holds the screen's adapter and helper extensions. telbeLiaFactory is a public field, so I still need to look for any other reference to it across the project, and for any lingering TelbeLia import or string. The map key is a class literal, so a leftover reference would fail to compile rather than fail quietly at runtime. That helps, but ProGuard or keep rules that name the old class would not be caught by the compiler and still need a look.

A test should check that the view-model map resolves SpecialDetailsViewModel.class to a factory. It should also check that this factory creates an instance of SpecialDetailsViewModel, not ItemDetailsViewModel. That would pin down that the mode 1 and default branch pairing survives the rename. A second check should confirm that the ItemDetailsViewModel entry still produces its own type.